The forms screen's action-bar code is hard to trust. For Gujarati, Kannada, Marathi and Tamil, the title comes from string constants whose names (textLowerS, noteT, textLowerT) say nothing about what they hold. Bengali and Malayalam, by contrast, read an obviously named forms title. Some comments are also wrong. One says which form groups record the pending Intent, and it no longer matches. Another gives child and case counts that no longer match the lists. The aim is for every listed language to clearly show the forms title, and for the comments to describe the code as it stands, so the next person reading it is not misled.

In onCreate, the screen reads the "stateANDLanguage" preferences and inflates actionbar_white_text as a custom action-bar view. It sets R.string.form as the default title, then replaces it for certain languages. Bengali and Malayalam use BengaliStrings.formsTitle and MalayalamStrings.formsTitle, which say exactly what they are. Gujarati, Kannada, Marathi and Tamil instead pull TextResources.textLowerS, LocalizedMessages.noteT, LocalizedStrings.textLowerT and Messages.textLowerT. From those names alone, a reader cannot tell whether the forms title is being shown or some unrelated note.

The fix I want is for all six branches to read a constant named formsTitle in their language class. That makes the pattern uniform, and a wrong pick becomes obvious in review. The string classes are being reworked alongside this screen. Before relying on the new names, I still need to confirm that each of TextResources, LocalizedMessages, LocalizedStrings and Messages exposes formsTitle, and that it holds the forms heading in that language. I could add comments next to the old names instead, but that leaves the ambiguity in the identifiers, and the other screens being cleaned up are moving toward descriptive names too.

Smaller cleanups belong in the same pass. The call sharedPreferences.getString("state", null) discards its result, so it does nothing. I remove it and reword the comment to speak of one key and one lookup. The processDrivingLicenseActivity cleanup drops the same dead call. The names aL and cL become actionBar and customView; actionBar matches licenseProcedureActivity and processDrivingLicenseActivity. Nothing else about the custom view changes. It keeps the null-root inflation, the WRAP_CONTENT by MATCH_PARENT params with Gravity.LEFT, and the title and custom-view display flags.

The comments need correcting against the code as it now stands. The Javadoc on pendingFormIntent claims the field is set for the registration and permit groups, with only the driving licence cases starting their Intent directly. By my reading of onChildClick, the field is set only from Form 25 onwards, which covers the later registration forms and the permit group. Every earlier case starts its Intent directly and leaves the field alone. The comment on the category builder claims 12, 41 and 4 children, 57 in all. Counting the lists gives 12, 37 and 4, which is 53, and that should equal the number of cases in onChildClick. I will recount both places before writing the numbers down, because a wrong count in a comment is worse than none.

For edge cases, a language value that matches none of the listed names still leaves R.string.form in place, since the default is set before the branches. Renaming the local variables cannot change the view tree. The textView reference is still captured before setCustomView, so the language branch still updates the attached view.

A test should start this screen with each language value saved and assert that the action-bar TextView shows that language's formsTitle. It should also assert that an unlisted value such as "English" keeps R.string.form. A second check should pin the category map to three groups with 12, 37 and 4 children. A third should click the Form 25 child and one earlier child, and verify that pendingFormIntent is set only for the former.